The game canvas carries three wrapper methods, `collision`, `isInView` and `drawPart`. Each does nothing but forward to another helper with the same arguments: `intersects`, `isVisible` and `drawSprite`. The game element and hero code call the wrappers and the real helpers in different places, so the same check appears under two names. Readers have to confirm each time that the two names mean the same thing. I want one name for each of these operations, used everywhere, and the redundant wrappers gone. Gameplay, collision results and drawing must stay exactly as they are.

Today `GameCanvas.collision(x1, y1, w1, h1, x2, y2, w2, h2)` only returns `intersects` with the same eight arguments. `isInView(x, y, w, h)` only returns `isVisible(x, y, w, h)`, and `drawPart` only calls `drawSprite`. The game element class goes through `collision` for every hero-versus-element hit test: the super-kids states, bombs, the ball corner checks, umbrellas, pickups, the barrier and the multiplier item. It also goes through `collision` inside `collideWithBase` for blocks, and through `isInView` for its off-screen culling. The hero's explosion drawing goes through `drawPart`. None of these wrappers adds clamping, logging or any other step, so they are pure aliases. They cost an extra call and, more importantly, a second vocabulary for the same thing.

My plan is to point every caller at the real helper and then delete the wrappers. For hit tests I call `GameCanvas.intersects` through the class rather than through the `canvas` reference. The test is pure arithmetic on its arguments and reads no canvas state, so writing it as a class-level call makes that plain. Calling it this way requires `intersects` to be declared static, and I need to confirm that before relying on it. `isVisible` stays an instance call because it reads `viewX`, `screenWidth` and `screenHeight`. `drawSprite` also stays an instance method, since the hero already holds the canvas as `game`.

The obvious alternative is to keep the shorter or friendlier names and delete the helpers they wrap. `collision` reads nicely at call sites. But `intersects` is what `isVisible` itself is built on, so keeping it leaves a single rectangle test used by both visibility and hit checks. `isVisible` and `drawSprite` are likewise the methods that hold the actual logic. Renaming them would spread the change further for no gain.

Behaviour must not shift, so I am careful that each call keeps its exact argument list. Several checks are deliberately odd. The ball test compares a 5-wide box at the element's corner and adds 3 to `bottomMargin`. The second ball test checks only the bottom quarter of the hero against a 5x5 box. The kind 25 box is four element widths wide. The kind 39 test shifts the hero right by `canvas.unit`. The barrier box is a quarter of `barrierImg`'s width plus 5. Kinds 1 and 2 test at `screenX`/`screenY` rather than `x`/`y`. `collideWithBase` offsets by `tx + 5, ty - 7`. All of these must carry over untouched.

The comparison in `intersects` is strict on all four sides: `x1 < x2 + w2 && x2 < x1 + w1` and the same for y. Boxes that merely touch edges therefore do not collide, exactly as before. The culling call keeps its 16-pixel margin on every side (`width + (16 << 1)`).

Once the wrappers are deleted, any remaining caller fails to compile. That is useful: I can search the project for `collision(`, `isInView(` and `drawPart(` and fix whatever turns up, including the hero's two explosion frames. A focused test should pin `intersects` on edge-touching rectangles (false), one-pixel overlap (true) and zero-width boxes. It should pin `isVisible` for a box just outside the view at the current `viewX`. A few element hit scenarios should confirm the same hero states get set as before.